Callers that turn the current network state into an error title each use a different helper: networkState/toErrorMessage here, and elsewhere describe, titleOf/typeOf, resolveNetworkType/toMessage and isConnected. Connectivity errors should be worded by one shared, consistent rule everywhere, so the same offline condition always reads the same.

In this getErrorMessage, connection failures pull a ConnectivityManager (possibly null), pass it to the top-level networkState, and turn the result into text with the toErrorMessage extension. Other screens reach the same goal through differently named functions, so there is no single rule for how a network type maps to a message. I am consolidating on one object in the network package, NetworkTypeResolver. Its resolve handles a null manager or missing active network by returning NONE. Its errorTitle picks error_network when offline and error_api otherwise.

Here I only swap the two imports for NetworkTypeResolver and call resolve then errorTitle. The non-network branch keeps returning error_api unchanged. The same migration hits the other getErrorMessage, the presenter, the settings and details views, FeedbackSender and WebModel. The old helpers should then have no callers and probably can go. A test should pin NONE to error_network, a connected type to error_api, and a null manager to the offline message.